Several local names across the app are misspelled or misleading, such as a fuel-type variable missing a letter in the settings screen. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In the settings screen, the fuel type is read from prefs under "tipCarburantString", with "Benzina Standard" as the default. It is stored in a local called tipCarburat, a typo for tipCarburant. That is the name the neighbouring tipCarburantBuilder and the string resource text_tip_carburant already use. The local is read again only when the row text is built through Utils.translationForFuel, so renaming it touches just those two spots. The prefs key and default stay exactly as they are, because ResultsScreen relies on the same fallback. I am not renaming the prefs key itself, since that would orphan values users have already saved.

This belongs to a broader naming cleanup in other files. It covers currentSeletedFavorites, the Romanian-diacritic booleans, the "factory" ad unit id, marke, and MyRunnable. Since all of these are local, parameter or class renames, the compiler catches any missed reference. No test has to pin down new behaviour. A build, plus checking that the settings row still shows the translated fuel name, is enough.